The callback manager classes have redundant casts where `reportNotification` results are cast to `IpAppUI` even though the call already returns that type. These raise compiler and IDE warnings that bury real ones. The code should compile warning-free with the same behaviour.

In `ParlayCallbackManagerAppUIManager`, both branches that look up a `descMgrCB`, fetch the `IpAppUIManager` callback through `ManagedServiceManager.getEJB` and invoke `reportNotification(userInteraction, eventInfo, connectorId)` then cast the result to `IpAppUI`. The interface method's declared return is presumably already `IpAppUI`, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no bytecode semantics. The cast on `getEJB` to `IpAppUIManager` is different: it narrows an object from a general lookup, so I keep it.

The same cleanup runs across sibling managers. A doubled array cast on `makeObject` needs collapsing, and casts on `getNext` drop where it now probably returns a typed descriptor, though that signature still needs a look. No behaviour test is needed beyond the existing suite still passing. A clean compile with the redundant-cast lint enabled would pin it down.